The map screen drives real-time device tracking through the model's device locator. That object handles several jobs at once: sending locate commands, running the polling timer, running per-device retry timers, deciding whether a device's connection counts as lost, and supplying the smartphone cancellation timeout. The map fragment should use the realtime tracking helper for all of this instead, with timeouts taken from the client configuration service. The user-facing behaviour should not change. Locate requests, polling, retries, the connection-lost status and the cancellation delay should all work as they do today.

Today MapFragment2 goes through model.deviceLocator for every tracking action. requestDeviceLocation calls requestDeviceLocation(device). startDevicesPolling chains pollDevices() into a RefreshFunction. The retry path calls launchRetryTimer, and stopping a device's tracking calls cancelRetryTimer. The connection-lost branch asks isConnectionLost(device). The smartphone cancellation timer uses deviceLocator.settings.getCancellationTimeout(DeviceType.SmartPhone), which is treated as seconds and converted to milliseconds before handler.postDelayed. The goal is to route all of this through model.realtimeTrackingHelper so the fragment talks to one tracking component.

Most calls map one to one. requestDeviceLocation becomes sendLocateCommand, pollDevices becomes createPollingTimer, and launchRetryTimer becomes startRetryTimer with the same device, limited flag and DeviceListener. The subscribeOn, observeOn, DeviceActionTask and MultiActionConsumer wiring stays as it is, so the return types must match: a Single or Observable for the locate command, and a stream that flatMapCompletable can consume for polling. I still need to confirm that in the helper. The timeout now comes from getClientConfigurationService().getDeviceTimeout(DeviceType.SmartPhone). It has to stay in seconds, because the TimeUnit.SECONDS.toMillis conversion is unchanged.

Two mappings are not plain renames. The connection-lost check becomes !canRetry(device). That is only equivalent if the helper reports "can't retry" exactly when the old locator reported a lost connection. If canRetry returns false for a device that was never tracked, the fragment would show ConnectionLost too eagerly, so I have to check how the helper treats a device with no state. Stopping now calls clearState(device) instead of cancelRetryTimer. That is broader: it must cancel the retry timer and also reset any retry count, so that a later track starts clean. I consider keeping a cancel-only method, but clearing state on stop is the cleaner lifecycle.

Other users of deviceLocator probably need migrating as well, and the model must expose realtimeTrackingHelper. Tests should pin down these points: that a locate request goes through sendLocateCommand and reaches DeviceActionTask; that polling ticks trigger a refresh; that once retries are exhausted the ConnectionLost status is shown; and that stopping clears state so a fresh retry cycle is allowed.